The test suite still carries planning leftovers and cryptic names. Comments point to "issue 10" or "Job 3" instead of saying what is tested. Locals and helpers are called b, st, g, f or load2, which hides their role. A reader of the gate test and its sibling tests should understand each case from its own text. Behaviour and assertions must stay exactly as they are.

In the gate test, the class javadoc says "The parent gate (issue 10)". That issue number means nothing to someone reading the file cold. The lockout test then starts a second activity into a local named b, next to the first one named a. The lockout survival check asserts through b several times, including inside the waitFor lambda. The name gives no hint that b is the activity after the restart. I'll drop the issue reference from the comment and rename b to restarted. The lambda needs the local to stay effectively final, and a plain rename keeps it that way. Every assertion, the 28_000 advance, the plurals lookup and the key checks stay exactly as they are.

The same cleanup runs through the sibling tests. ShellTest and CatalogTest have comments headed "Job N", and those prefixes go, keeping the descriptive sentence. The renames are st to status or storage, b to recreated, CatalogTest's g() to graph(), f to entry, and load2 to reloadedSourceUri. For g() and load2 I'll probably search the project for other callers before renaming, since other test files may call them. Nothing new needs a test. The existing suite passing unchanged is the check that only names and comments moved.